The timetable screen has almost no end-to-end test coverage. The only existing test checks that the toolbar shows a seeded timetable's name and that it still shows after the screen is reopened. Nothing exercises the jobs a user actually does there. One is adding a lesson with the + button, finding it in the list view, opening its detail screen and deleting it. The other is switching timetables through the title chooser and deleting the shown timetable from the reset dialog. Both flows should be covered by Robolectric tests so that regressions in them are caught.

Today TimetableJobsTest has one test. It seeds a timetable, opens TimeTableActivity through the SignedIn rule and asserts that the toolbarTitle reads " School", with a leading space, both on first open and after reopening. That covers display and persistence of the name, but none of the editing paths. The sibling suites for contacts, family invitations and operator sign-in drive whole user jobs through real activities. I want the timetable suite to do the same.

The first job I cover is adding a lesson and then deleting it. I click btnAdd, then open the next started activity as TimetableEventEditActivity via SignedIn.next. I type "Maths" into edtTitle, click menu_save and wait for the editor to finish. After that I reopen TimeTableActivity and switch to the list view with the `list` menu item. The list rows probably have no ids I can rely on. So I walk the decor view recursively for a TextView whose text equals "Maths" and click its parent, assuming the row itself holds the click listener. That assumption needs a check if the adapter layout changes. On the detail screen I assert that txtText reads "Maths". Then I click menu_delete, press the positive button of the latest AlertDialog and wait for the detail activity to finish. The final check is that a fresh screen's getNormalEventsForPosition(0) is empty. It relies on the lesson having landed in position 0, which probably means the current week.

The second job is choosing a timetable and deleting it. I seed "School" and "Art", open the screen and confirm it shows School first. Tapping the title shows a DialogFragment tagged "menu". I find "Art" inside its view, click the parent, settle, and expect the title to read " Art". Then I click action_reset, settle, and look up the AlertDialogFragment by its FRAGMENT_TAG. In that dialog I click btnDeleteTimerable and wait until the title falls back to " School". That proves the deletion hit the shown timetable and not the first one.

Seeding should go through the data layer rather than the UI. Otherwise every test depends on the create flow. A helper builds a CacheRequest from ApiClientRequestFactory. It fills a TimetableInputBean with the name, a start date a week back, a finish date 90 days ahead and a weekly RecurrencyDescriptor. It calls timetableCreateOrUpdate with the logged account id from AppPrefsHelper and the family scope from MultiFamilyManager, then runs doItAndGet. That date range keeps today inside the timetable so the new lesson is visible. Whether the first test actually needs a seeded timetable before + works is something I still need to confirm. Seeding one makes it safe either way.

I prefer SignedIn.await with a condition over fixed settling wherever work is asynchronous: saving, deleting, the title changing after reset. The chooser and reset dialog only need SignedIn.settle because they are fragment transactions on the main looper. The text-search helper returns null if nothing matches. In the list test it sits inside await, so a missing row shows up as a timeout rather than a null pointer.

Few other changes are needed beyond imports: DialogInterface, View, ViewGroup, AlertDialog, ShadowDialog, Date and the backend and API types. What the tests pin down is persistence through save, and that rows open the right detail. They also pin that confirmation-gated delete really removes data, and that the chooser and reset act on the currently displayed timetable.